In the main activity's setup code, the horizontal scroll view that holds the video thumbnail strip is named frameLayout1. That name suggests a FrameLayout and says nothing about its role, which makes the layout code harder to follow. It should carry a name that says what it is, with no change in behaviour.

Right now the method creates a HorizontalScrollView and stores it in a local called frameLayout1. It then turns off its horizontal scrollbar and gives it FrameLayout.LayoutParams right-aligned with Gravity.RIGHT. The comment says those params make it 85% of the screen width and 0.95 × 150/720 of the screen width in height. The name is misleading twice over. It points to a FrameLayout, and it hides that this view hosts the thumbnail strip; thumbnailLayout is created just after it. I'll call it thumbnailScroll so it pairs with thumbnailLayout.

The rename is local, and the sizing, gravity and scrollbar setting stay exactly as they are. Later uses of the variable further down the method probably exist, such as adding thumbnailLayout to it or attaching it to a parent. Those need the same rename or the code won't compile, so I'll search the whole method. A watermark routine elsewhere gets the same kind of cleanup. A test only needs the build to pass and the thumbnail strip to look and scroll as before.